Building the list of tone filters for a clip (lookup config, then beauty, empty when there is no toning) is done inline in MediaUtils.buildToneList, while a shared media helper also builds this list. That logic is duplicated. MediaUtils should delegate to the shared version so there is only one place to maintain.

Right now buildToneList makes its own ArrayList. For a null param it returns the list empty. Otherwise it adds param.getLookupConfig() if that is non-null, then param.getBeauty() if that is non-null, in that order. TimeUtils.getFilterConfigs(IMediaParamImp) probably does the same thing, so keeping a second copy here risks the two drifting apart. I'll replace the body with a direct call to TimeUtils.getFilterConfigs and import app.media.TimeUtils. The public signature and its documentation stay as they are, so callers don't change. This fits the wider cleanup going on, where calls are moving to clearer, shared names.

Before I rely on it, I need to check that getFilterConfigs gives the same results in the edge cases. It should return an empty list, not null, when param is null. It should skip null configs and keep lookup before beauty. It should also return a mutable list, in case a caller adds to it. A test should pin down each of these: a null param, a param with neither config, only one config, and both configs in order. The ArrayList import may no longer be used in this file, so that still needs a look.